BookShelfAdManager no longer compiles. AdPlayUtil has moved to the com.zennora.reader.ad package, and the app-info bean nested in WFADRespBean.DataBean.AdsBean is now named AdAppInfo. The bookshelf ad manager should build against these current names and behave exactly as before.

BookShelfAdManager still imports AdPlayUtil from com.zennora.reader.adplay. When it turns a WXAdvNativeAd with dspId 1 into an ads bean, it deserializes the app-info JSON into WFADRespBean.DataBean.AdsBean.AdAppInfoBean. Both names are stale. The bookshelf fragment already imports com.zennora.reader.ad.AdPlayUtil, so the utility's home is now the ad package. The app-info class in the response bean is probably now AdAppInfo. I still need to check that setAd_app_info takes that type.

The fix is to update the import and the class literal passed to AccountJsonConverter.fromJson. I could keep a compatibility alias under the old package or type name instead, but that would leave two names for one thing, so I'll point this file at the current ones. The logic stays the same. The conversion still runs only when the JSON has "app_name", and only for the WXAdvNativeAd, dspId 1 case. The main check is that the file compiles. A small test could feed in a JSON with app_name and confirm the ads bean ends up with a populated app-info object.